The quick-play player setup in UrlQuickPlayerAdapter does not compile. The builder's setApplication expects an Application, but UtilsConfig.getAppContext() is passed to it directly, so the build fails. The quick-play module needs to compile and initialize again, with no change in behavior.

When the adapter configures the quick-play module, it builds a config with the play-config callback, the log, the page-business callback and the application. The application comes from UtilsConfig.getAppContext(), and the builder's setApplication apparently wants an android.app.Application. If getAppContext() returns a plain Context, as the compile failure suggests, the call does not type-check. The object stored there is probably the Application itself, since related test setup calls UtilsConfig.setData(app, ...) with the Application.

The smallest fix is to cast the result to Application at this call site and add the import. I could change what UtilsConfig returns, or add a typed getter to it. That would touch a shared utility that other callers rely on, so I'd rather keep the change local. One risk remains: if anything ever stores a non-Application context in UtilsConfig, the cast throws ClassCastException during init. I should confirm that all setData callers pass the Application. A test should check that building the quick-play config after UtilsConfig.setData(app, ...) succeeds and hands the same Application instance to the module.